The Javadoc comments on the tests in the payment test class, and on the grading tests as well, start with short codes such as "M1:", "M2:", "M3:" or "F1:" to "F6:". The codes say nothing to someone reading a single test, and they get out of step when tests are added or moved. Each comment already describes its flow in plain words. The wanted result is that the comments read as plain descriptions with no code prefix. The sentences keep their meaning, and no test behaviour changes.

Each test in PayJobsTest carries a one-line Javadoc comment. Some of them begin with a label: the renewal tests (renewVipWithWechat, unpaidOrderIsNotRenewed, renewalWithoutPlanIsRefused, renewVipWithAlipay) use "M1:", buySkillVideo uses "M2:" and myOrders uses "M3:". GradingTest does the same with "F1:" through "F6:". Whatever these labels once pointed to, the tests do not explain them. A reader has no way to tell what "M2" means. The labels also imply an order and a grouping that the code does not enforce.

I am removing only the prefix and capitalising the first word that follows, so "the server still says unpaid" becomes "The server still says unpaid". The rest of each sentence stays word for word. Renaming the test methods, or grouping them into nested classes by the old labels, would also be possible, but that is more churn than the problem calls for. The method names already say what each test does, and the comments already describe the flow. Rewriting the descriptions themselves is a separate task.

The same labelling pattern is in GradingTest and probably in other test classes. I need to check that every such prefix is removed so the style stays consistent. I should also search for any other place that refers to these codes, such as a README or a test index, because a reference there would be left pointing at nothing. No test assertions or setup change, so the test outcomes should not change. The only thing to verify is that the tests still compile and pass, and a quick search for leftover "M1:"-style or "F1:"-style prefixes will show whether any remain.